The dialog class that draws option menus, tab strips and the bottom soft-key bar is hard to read because several names say the wrong thing. The `setup` parameter that sets the dialog's height is called `cols`. The per-tab position in the tab loops is a generic `index`. The amount a too-long description overflows its box is just `diff`. In the menubar painter, two different values are named `Y` and `y`, differing only by case. Please give these names that match what they hold. On-screen behaviour must stay exactly the same.

The behaviour of this class is fine; the problem is that several local and parameter names hide what they mean. In `setup(String text, String detail, int width, int cols, int count)`, the value passed as `cols` goes straight into `this.height`. Any reader would think it is a column count. Callers such as the quest screen pass `panelHeight` in that position, so the value is a pixel height for the dialog. I'll rename the parameter to `dialogHeight`. Java parameter names are not part of the call signature, so no caller has to change.

In the two tab-drawing loops, `index` is set to `i - scrollOffset` and then multiplied by 10 to shift each tab horizontally. It is not an index into any collection. It is the tab's visible slot after scrolling, while `i` is the real item index compared against `selectedIndex`. That distinction matters in the second loop, which runs from `maxIdx - 1` down to `selectedIndex` and tests `i == selectedIndex` but positions with the shifted value. I'll call the shifted value `tabSlot` in both loops. Every use then reads as "slot times 10" and can't be confused with `i`. The arithmetic stays exactly as it is, including the slightly different forms like `x - 1 + textWidth + ... * 10 + 3`. Tidying those would risk changing pixels, and that is not the goal.

In the description marquee, `diff` is `descWidth - width + 20`. It only matters when `width - 3 * 2 < descWidth`, and it is the negative limit that `scrollPosition` bounces against before `scrollDirection` flips. `overflowWidth` says that directly. The condition `scrollPosition <= -overflowWidth || scrollPosition == 0` keeps its exact comparison.

In the soft-key bar painter, `Y` is the top of the bar (`screenHeight - bottomMargin`). It is used for the fill and the two one-pixel lines. `y` is that value plus `(font height >> 1) - 2`, used as the baseline for the left, centre and right labels. Names that differ only by case are an easy source of slips. I'll use `barY` and `labelY` instead. The same bar-drawing code exists elsewhere, for example in the option picker, where the bar top is also held in a misleadingly named local. Giving those matching names as part of the same sweep keeps the two readable side by side. Other screens that pass geometry into this class, such as the quest screen, get clearer local names in the same pass as well.

The main risk in a rename-only change is a new name colliding with an existing field or local in the same method, which would either fail to compile or silently capture the wrong value. Before settling on `tabSlot`, `overflowWidth`, `barY` and `labelY`, I need to check that none of them is already a field of this class or declared elsewhere in those method bodies. I also need to make sure every old occurrence is replaced, so that no stray `index` or `Y` ends up resolving to something else. The compiler will catch most misses, but not a leftover name that happens to match a field.

There is no logic to test, so the check is that rendering is identical. Drawing a dialog with several tabs, scrolled and unscrolled, a description longer than the box, and the soft-key bar with all three labels should give the same output as before. The marquee should reverse direction at the same positions.